The rule API builds its queries with bare integers for join types and comparison operators: 1 and 2 for joins, and 0, 1 and 8 for criteria. Reading the code, nobody can tell whether a join is inner or left, or whether a filter means "equals", "not equals" or "in", without checking the query library. The same digit means different things in different calls. I want these queries rewritten so each join type and comparator says what it means. The queries and their results must stay exactly the same. The related rule utility code needs the same cleanup.

Right now each query in RuleAPI passes a raw int as the last argument to the Join and Criteria constructors. The discovery-props lookup joins RULEKEYS to RULETYPES with 2 and filters RULETYPE against "DISCOVERYPROPS" with 0. The action-type lookup excludes "windows" in SUPPORTEDOS with 1 on non-Windows hosts. On central servers it restricts ACTIONTYPEID to CENTRAL_ACTIONS with 8. The rule-key query chains three joins with 1 and the OPMModule join with 2. It filters MODULENAME with 0, uses 1 for the Windows exclusion and 0 for RTID equal to 1 on central. The operator mapping query uses 1 for both of its joins.

These calls are hard to read because the numbers mean different things depending on the constructor. A 1 in a Join is a left join. A 1 in a Criteria is "not equal". A 0 in a Criteria is "equal" and an 8 is "in". So the Windows exclusion and a left join pass the same literal, and a reviewer can't see that without checking the query library. That is how someone could quietly swap an inner join for a left join, or an equality for an inequality.

My plan is to use the named constants the library already has. For joins that means Join.INNER_JOIN and Join.LEFT_JOIN. For comparators it means QueryConstants.EQUAL, NOT_EQUAL and IN, which needs one more import. I'm not adding my own local constants or an enum wrapper. Local constants would only copy the library's meaning and could drift from it. The library's own names are what anyone reading the query API will recognise. This must not change behaviour, so each constant has to carry the same value as the literal it replaces. Before I commit I need to confirm in the library that LEFT_JOIN is 1, INNER_JOIN is 2, EQUAL is 0, NOT_EQUAL is 1 and IN is 8. I'm fairly sure of that because these literals were chosen to produce the current SQL, but I'm assuming it, not quoting it.

A few calls need care. The Windows exclusion in the rule-key query goes through the three-argument Criteria.and(Column, Object, int) overload, not a constructor, so its comparator argument changes too. The central-server filter in the action-type lookup either stands alone or is ANDed onto the OS filter, depending on whether that filter is null. I'm leaving that logic alone and only renaming the comparator. The IN criterion gets an array from CENTRAL_ACTIONS.toArray(), and that stays as it is. The inner join to OPMModule matters for behaviour, because it drops rule types with no module mapping. So that one has to become INNER_JOIN and not be folded into the left joins around it.

RuleUtil has the same pattern. It has delete criteria on ACTIONDEFINITION and RULEDEFINITION with 0. It also has a chain of joins in getOldRuleEngine using 1 and 2, where the RULESET join is the only inner one, and a SETID criterion with 0. I'll give it the same treatment and import so the two classes stay consistent. It's worth searching the wider project for other Join and Criteria calls with numeric literals. I wouldn't touch those here unless they're in the same area.

For testing, the key check is that the generated SQL for each query is identical before and after. That covers the discovery-props query, the action types on both Windows and non-Windows branches, the rule keys with and without the central flag, and the operator mapping. A test should capture the SQL string or the fetched DataObject for each and compare them. It should especially confirm that the OPMModule and RULESET joins are still inner joins and that the SUPPORTEDOS filter is still an inequality.